On the go-through game map, reloading the view with new rounds (for example, switching books or coming back to the screen) leaves the map scrolled to the wrong place. The current lesson is no longer centred and drifts further off with each reload. Separately, tapping a treasure box whose open request the server rejects still shows the "opened" dialog and marks the box as opened with an amount. The map should re-centre correctly on every load, and only a successful server response should open the box. A failed one should show the server's message instead.

When data is set, `currentIndex` is mirrored and `NodeRects` is cleared, but `transY` keeps whatever offset the previous load left. The centring step then takes `NodeRects.get(currentIndex-1).bottom` to compute `translate`, sets `deltaY` and `transY` to that value, and calls `translateBy(translate)`. The translation is applied as an absolute value, but `translateBy` appears to shift by a relative amount, and the rects may already carry a shift. On a second load the view ends up moved by the new offset on top of the old one, so the current node is off-centre.

I fix both sides. `transY` resets to 0 when data is set, so each load starts from a known state. In the centring code I use the node's unshifted bottom (`currentRect.bottom - transY`) so the target offset comes out absolute. Then I take the difference, `deltaY = translate - transY`, before storing `translate` into `transY`, and translate only by that difference. I could drop the reset and rely on the difference alone. Keeping both guards the reversed path, which reads rects that may already be shifted. It also covers the non-reversed path, which uses `getScreenHeight - totalHeight` and has to translate relative to the old `transY`. I still need to check that `translateBy` shifts by a relative amount and that `NodeRects` is rebuilt after the reset.

For the box, the success branch now also requires `getResult().code == 1`. Any other non-null result shows `msg` in a toast. A null task or null result is skipped because the request's error callback has probably already reported it, and calling `.msg` on it would crash anyway. A test should load the view twice and check that the current node's bottom sits at half the screen height both times. It should also check that a non-1 code leaves the box unopened and shows the message.